The backup task still goes through storage helpers that the rest of the app has moved away from. It prepares its backup folders with an older directory-preparation call, and it gets the process file list from the session manager through an unchecked cast. Point BackupTask at the same storage helpers the other screens now use, so that backups keep working and the folder and file handling is consistent across the app.

In mode 0, BackupTask builds the "process_backup" path under FileStorage.getRootPath(), prepares it with FileStorage.prepareDirectory, clears it with ImageUtils.deleteRecursively, and copies each process file into it flat. It gets those files from SessionManager.getProcessFiles(suffix, external) with an unchecked cast to ArrayList<File>. A later branch prepares the same "process_backup" path for its workflow flags in the same way. Other code is moving to FileStorage.createDirIfMissing; MarkDamagesFragment, for example, now calls it where it used StoragePaths.ensurePath. So I switch both preparation calls to createDirIfMissing and take the file list from ProcessStorage.getProcessFiles, which should let me drop the cast.

I need to confirm that ProcessStorage.getProcessFiles takes the same suffix and external arguments and returns a typed collection of File. I also need to check that createDirIfMissing handles a path that ends in a separator the way prepareDirectory did, because deleteRecursively runs right after it. The existing null-listFiles comment and handling stay as they are. A test should check that after mode 0 the backup folder exists and holds exactly the process files, flat with no subfolders.